The entity types used in the intake screen's database callbacks have names that don't match what they hold. The object written when no value exists yet is really a body-weight entry, but it is typed as an intake record. The stored daily water total is modelled by two separate classes with different names, one here and one in the sync code. This makes the callbacks misleading to read and lets the two copies of the same concept drift apart. The code should use accurately named, shared entity types, with no change to what is read from or written to the database.

In this callback, when a snapshot does not exist, the handler casts `owner` to `IntakeRecord` and writes it with `setValue`. `TimeoutTask` performs the same write on timeout. The diary listener stores the same type as `actualWeight`, and the Samsung connection takes it in `sendWeightImpl`, so it is a weight entry. The day-total branch only builds a `DayIntake` from the snapshot when its parent key is `drnk-i` and the child key parses as a date. The sync callback does the same work with `DailyIntake`. Both then call `getTotalIntakeNlSafely`, which yields 0 for a missing total, and hand the result on. Here it goes to `IntakeActivity.onDayTotalLoaded` together with the `CupSize` extra.

I'll introduce a single `IntakeTotal` class: day millis, total in nanoliters, and the null-safe getter returning 0. Both callbacks will use it, and the weight type gets retyped to `WeightRecord` everywhere it is referenced. I prefer this to keeping one of the two old classes and deleting the other, because neither name says clearly that it is the per-day stored total. The diary entities get the same treatment in their own files. The local variable here is still called `intakeRecord`; I can tidy that separately, since it has no effect on behaviour.

The main risk is serialization. `setValue` maps the weight object by its bean properties, so the renamed class must keep the same getters and fields, or the stored shape changes. I still need to check the `WeightRecord` definition against the old one. Behaviour in the total branch should stay identical, including the 0 fallback when the snapshot is absent, sits outside `drnk-i`, or has an unparseable key. Tests should pin that fallback down, a valid total being passed through, and the weight write producing the same stored structure as before.